When the Honeywell soft decoder on MTK is opened from a background thread, open() returns before the decoder library is connected. The exposure settings can then run against an unconnected library, and a failed connect only shows up in the log. The scan worker can also miss a start or exit request that arrives before it starts waiting. close() does not really wait for a running decode to finish. Every unsuccessful scan is reported as a plain error, even a timeout or a cancel. Callers need open() to reflect the real connect result, and each outcome to be reported distinctly.

Today, open() calls connectDecoderLibrary directly only when it runs on the main looper. From any other thread it posts a Runnable to a main-looper Handler and carries on. The exposure settings that follow can therefore reach an unconnected library. An exception in the posted connect is caught, logged, and lost, so open() can report success with no working library behind it. I want the background path to block until the main thread has run the connect, and to see its failure. Wrapping the Runnable in a FutureTask, posting that, and calling get() does this. The catch block still logs but now rethrows, so get() surfaces the failure as an ExecutionException. I still need to check that open's surrounding error handling turns that into a failed open instead of letting it escape. There is one hazard: if the main thread is itself blocked waiting on whoever calls open(), get() deadlocks. A test has to keep the main looper pumping while open() runs on another thread.

The ThreadScan run loop calls object.wait(Integer.MAX_VALUE) unconditionally on every pass. If startScan or exitThread sets its flag and notifies before the worker reaches the wait, the notification is lost. The worker then sleeps through a pending scan or exit. The tests work around this with a helper that polls thread stack traces until the scan thread sits in TIMED_WAITING, which is a sign the race is real. I make the wait conditional inside the synchronized block: the worker waits only when isRuning is true and isScaning is false. The flags are read and written across threads, so isRuning and isScaning must become volatile. Once the race is gone, the polling helper in the tests can be deleted.

close() calls exitThread, which already clears isScaning. It then loops up to 100 times, sleeping 10 ms each time, until getIsScaning() is false. That condition is met at once, so close() never waits for an in-flight decode. I considered leaving isScaning alone in exitThread, but isScaning also carries the meaning "a scan was requested". So I add a separate volatile decoding flag instead. The worker sets it before waitScanBarcode and clears it after, and close() polls that flag. The cap of roughly one second stays as it is. If waitScanBarcode throws, decoding stays true and close() simply runs out its cap, which I can accept.

The reporting path sends flag_error for every result that is not a success, even though flag_timeOut and flag_cancel already exist as fields. I pick the code at reporting time. If isScaning has been cleared by stopScan or close, the code is flag_cancel. If the measured decodeTime reached timeOut, it is flag_timeOut. Anything else is flag_error. This depends on isScaning not having been reset by the worker before the message is built. That matches how the Honeywell2DDecoder counterpart clears scanning only after posting, but I should confirm the mtk worker's ordering. The comment above the branch has to describe the new mapping.

The same changes are needed in Honeywell2DDecoder: volatile running and scanning, a decoding flag used by close, the conditional wait, and MSG_CANCEL/MSG_TIMEOUT/MSG_FAIL selection. Its comment about scanning being cleared so close() can stop waiting no longer applies. Separately, the double-checked singletons in SoftDecoder and DL2DSoftDecoder_mtk need volatile fields, and their comments must say so.

The test should open the decoder from a background thread while settling the main looper, and assert that open() returns true and the version info is populated. It should start a scan with a one-second timeout and let it expire. Then it should start another scan and call close mid-decode. After that it presents a barcode and asserts exactly two results with the expected codes, nothing read after close, and that startScan fails afterwards. Without the scan-thread wait helper, this test also exercises the lost-notification fix.